A BLE scanner takes its partial wake lock as soon as it is constructed and keeps it whether or not a scan is running. An app that only creates the scan manager, or that has stopped scanning, therefore keeps the CPU awake and drains the battery. The lock should still be created up front on devices that support it. It should be held only between starting and stopping a scan: not held after construction, held after start, released after stop.

Right now the BleScanner constructor checks scannerDevice.supportsWakeLock(). If that is true, it calls createWakeLock with PowerManager.PARTIAL_WAKE_LOCK and the tag "BleScanWakeLock", then acquires the lock at once. Acquiring it is a side effect of building the object, so anyone who builds a BleScanManager holds a wake lock from that point on, whether a scan ever runs or not. The real need is to hold the lock for the time the radio is scanning.

I'll keep creating the lock in the constructor, because that keeps the supportsWakeLock check in one place and gives tests a lock to look at straight away. I'll drop the acquire from the constructor and update its comment to say that start() acquires the lock. start() then needs to acquire it and stop() to release it. I still need to check how those methods are written today, and I'll probably guard both on wakeLock being non-null, since devices without wake-lock support never create one. A stop() with no start() before it, or two stop() calls in a row, should not try to release a lock that isn't held.

The test should fix the lifecycle through BleScanManager. It grants the WAKE_LOCK permission under Robolectric and builds a ScanConfig proxy that returns 1300 for every method. After construction it takes the lock from ShadowPowerManager.getLatestWakeLock() and asserts that the lock exists and is not held. It then asserts the lock is held after start() and released again after stop().